Several test classes each build their own Host and keep their own copy of the same waiting loop and tapping helper. Some tests even borrow these from EyehelpTest. The duplicates behave slightly differently and are tedious to keep in line. Waiting for a condition and tapping text should work the same way in every app test.

In this token interceptor test I create a new Host inline. I then wait for the report's eyeCount with a hand-written waitFor whose lambda calls host.settle(50) before checking. MineTest has a private until that does the same thing, and LoginTest and MainTest inline it again. EyehelpTest has its own static until with a 15-second loop and its own recursive tap, and EyestrainTotalTest reaches into it. The cause is simple: AppTestBase has no shared host and no shared "settle until" helper, so every class grew one.

I'll move a single Host field and an until(Callable) into AppTestBase, built on waitFor plus settle(50), and add a tap(View, String) overload beside the activity one. Keeping EyehelpTest's versions as the common ones would leave two timeout mechanisms in use. Then every subclass drops its own Host field. Here that means deleting the local Host and replacing the inline waitFor with until on the eyeCount condition. The token assertions after the wait stay as they are. The test should still show that the saved token differs from both the user's original token and the freshly fetched one.